The data-binding classes refer to their framework hooks through short, opaque names: A(), C(), K() and o(). They import the click listener from a bare `callback` package, and the callback method is onCallbackClick. None of this lines up with the standard ViewDataBinding contract or with the shared generated callback package. That makes the bindings hard to read and maintain, and it risks that overrides and callbacks never get wired up. The classes should use the standard names and the shared ClickListener.

In this binding, the constructor creates mClickListener with id 1 and then calls C(). C() sets mDirtyFlags to 0x4 under the lock and calls K(). A() reports whether any dirty bit is pending, and o() snapshots the flags and applies the bindings. The variable setter marks 0x2, notifies property 6 and calls super.K(). The click callback is onCallbackClick, and ClickListener comes from `callback`. Other bindings in the project are moving to invalidateAll, hasPendingBindings, requestRebind, executeBindings and onClick. They also import ClickListener from org.pritetix.generated.callback. This file has to follow the same pattern, because the overrides and the ClickCallback method must match whatever that listener and the base class declare. Otherwise it will not compile or will silently stop overriding.

I am doing a straight rename and not adding forwarding shims under the old names. The behaviour stays the same: dirty-flag values, lock scope, the notifyPropertyChanged(6) id and the null check on mViewModel in the click handler are all unchanged. The comment in invalidateAll that points at o() has to say executeBindings() now. I still need to check that the base class and CategoryOrderAdapter-related callers no longer call the old names. A test should construct the binding and confirm that hasPendingBindings is true after invalidateAll. It should also confirm that executeBindings clears the flags, and that a click with a null view model is ignored while a click with one set reaches it.